When a key press causes a screen change, the same press is still seen by the screen that has just come up, so one press can both leave a menu and trigger something on the next screen. Each key should act only on the screen it was pressed on.

In frame(), latchKeys() runs first. Then the queued action runs through BoardSetup.processPendingAction(), and a pending transition can call changeState(). After that, update(state) runs with the same latched input. So if the key that was pressed leads to a new state during this frame, the new state's update reads that key too and acts on it. One press then does two things, for example confirming a menu and also picking the first option on the next screen.

My fix is to record state when the frame starts and call resetInput() before update() if the state is different by then. This covers every path that changes state inside the frame, whether it is the pending action or the loader transition, so I don't have to clear input at each changeState() call site. I should check that resetInput() clears the latched presses and not only the held keys. A test should press a key that changes state and check that the new state's first update sees no input.